The suggestion test in AskFromStartTest types "newton second law" and expects the Newton video's page to open. That video now belongs to a paid VIP course, so an unpaid student is sent elsewhere. The test should use a freely playable video instead.

Today aTakenSuggestionOpensItsVideoAndIsReported types "newton second law" and expects exactly one suggestion. Tapping it should open VideoPageActivity titled "Laws of Motion: State Newton's second law of motion and derive F = ma". After that it checks that the typing screen finishes and that update-match-results is posted. The Newton video is now treated as a paid course's video. The in-app search test shows an unpaid student opening it lands on VipPlanActivity. So this test, which is about reporting a taken suggestion and not about plans, would probably follow the wrong activity.

I could make the student pay the VIP plan first, as the live class tests now do. That would tie an unrelated test to payments. Instead I switch the query to "roots" and expect the free "Quadratic Equations: Find the roots of the quadratic equation x^2 - 5x + 6 = 0" page. I still need to check that "roots" yields exactly one suggestion, so the itemCount of 1 and the first-child click stay valid. The activity class, the typing screen finishing and the match-results call stay pinned as before.